On a TV, pressing Back while a settings dialog is open, such as Matching method under a resource's settings or the Hidden space PIN prompt, should close only that dialog. The setting should stay unchanged and focus should return to the row that opened it. The screen underneath should stay where it is. Users navigate by D-pad and remote, so Back has to undo one step at a time.

Today SettingsDialog and SettingsFieldDialog take an onDismiss, but only their Close action calls it. Back is not handled inside the dialog, so it probably reaches whatever handler the screen below has registered and closes or leaves that screen. My fix is to have each dialog register a Back handler of its own, enabled for as long as the dialog is composed, that calls onDismiss. Back then does exactly what Close does: a settings page's Close is its Back. Putting this in the two shared dialog composables covers every caller at once, instead of adding handlers to each screen. I still need to check that the screen's own handler yields to the innermost one.

The test in ResourceMenuTest saves a resource and opens Resource settings. It presses centre on "Include in aggregation" and then on "Matching method, External IDs", then presses Back. It asserts that the Matching method row is focused and still reads External IDs, and that the dialog's Name/Close lines are gone. HiddenResourcesTest pins the field-dialog case in the same way. There, Back on the PIN prompt leaves focus on Hidden space and the "Four-digit PIN" text disappears.